When the smoke detector's data arrives in pieces and one piece both ends a record and begins the next, the second record is lost or comes out with wrong values. Every record the detector sends should reach the app intact, whatever the piece boundaries, because missing or shifted readings give wrong humidity and sectional-area figures.

The smoke path splits an incoming chunk on "ET|EGR". That split removes the closing E and also the next record's header, and the last piece is kept as `tail` for the following call. Today `tail` is stored bare, so the next record loses its "GR" or "T" prefix and will not parse as a record once it is complete. Complete frames between the first and last pieces are rebuilt into `smokeFrames`, but that list is cleared after `broadcastSmokeData(result)` without its frames ever being sent. The split also uses no limit, which drops trailing empty strings. A chunk that ends right at a delimiter then leaves a complete frame as the "last" piece instead of an empty tail.

My plan is to call split with -1, so the last element is always the real leftover. I will prefix `tail` with "GR" or "T" depending on whether the last "EGR" comes after the last "ET", and broadcast each queued frame before clearing the list. This keeps the existing split design and avoids rewriting the buffer logic. I also need to check how the CRLF between records is handled before the split. The test should send three pieces where the middle one closes record one and opens record two. It should assert that exactly two records arrive, with humidity 1.03 and 2.06, and that the second has sectional area 25.5, which shows its fields are read in the right order.